The chat-card purchase screen, like the VIP, gold and super-top pages, wires up its own package list and payment flow by hand. It pre-selects the first package, keeps the selection single when a package is tapped, passes the pay ways to the payment controller, forwards the created order to it, and pays for the selected package when Buy is pressed. The same block is copied on every purchase page, so a fix or behaviour change has to be repeated four times and the copies can drift apart. The chat-card page should use one shared implementation, and refresh the chat-card data after a successful payment.

Today ChatCardActivity builds a PayController itself in initViewModels and sets a callback whose onConfirm calls propsViewModel.requestChatCard(). It calls payViewModel.handlerAll and sends payViewModel.recharge into payHelper.handlePayBean. When chat-card data arrives it marks the first item of bean.list as selected, hands the list to goodsAdapter and passes bean.pyed_list to setPayWayList. In initLinester it keeps the selection exclusive on item click and, on btnBuy, starts payment for the selected item's id. The VIP, gold and super-top activities contain the same sequence almost word for word. That duplication is what I want to remove.

I am introducing a generic PayOffers<T> in app.imstatus. It takes the activity, the pay view model, the adapter, a mutable property reference for the selected flag, a function that returns a product id, and an onPaid action. It owns the PayController and sets up the callback in its init. In this activity it becomes PayOffers<ChatCardBean.ChatCardGoodsItem>, built with ChatCardGoodsItem::isSelect and { it.id }, and requestChatCard() is the onPaid action. The observer then calls offers.show(bean.list, bean.pyed_list), and btnBuy calls offers.payChosen(). I use a property reference instead of a shared interface on the beans so the model classes stay untouched.

The super adapter is the case that does not fit. Tapping a top item here pays for that item directly, not for the selected package. So PayOffers exposes payController publicly, and the click handler calls offers.payController.startPay(item.id.toString()) the same way it did before. superAdapter.setData(bean.top) and the tvChatNum update stay in this activity.

PayOffers has to take over the work the activity no longer does: calling payViewModel.handlerAll, observing recharge, installing the exclusive-selection click listener and pre-selecting the first item. I still need to check the rest of its body. A test should cover four things. The first item is selected when data arrives. A tap leaves exactly one item selected. Buy calls startPay with the selected item's id, and does nothing when the list is empty. A super item tap pays for that item's id, and a confirmed payment calls requestChatCard again.